The context accessor for the counter service is named getSiteInfo. That name is misleading: the object it returns does not describe a site. It keeps statistics counters such as crawl URL counts, queue in/out counts and crawl log counts. All callers and tests should reach it through a name that says it is the statistics service, so the code reads honestly.

Right now every caller asks the context for getSiteInfo(). That includes CrawlUrlServiceImpl, SpiderRateRecorder, CrawlDataLogService, CrawlDataLogJsonProvider, TestApp and several tests. What comes back is used only for counters: recordWithRemark, record, getCount2 and queryCount, keyed by an EntityType name and a remark such as a site id, log id or date. The accessor name suggests site metadata, and that confuses anyone reading these call sites.

I'm renaming only the context accessor to getStatisticService. The returned type stays SiteInfo for now. Local variables like siteInfo in CrawlDataLogJsonProvider keep their declared type, so only the method name changes. Renaming the type as well would spread much further, so I'll leave that for a separate step. The context interface and its implementations still need a look to rename the method there too, plus any remaining callers.

Behaviour must not change. In this test class, the flush-to-database test and the rate-sample test should keep passing with the same counts, now read through the new accessor.